The waterfall product tag helper needs to follow the revised hint-tag base class, whose hooks now have names that say what they do. Otherwise it stops compiling. Product cards must keep getting the same hint tags and main-image marks as before.

Today WaterFallTagHelper overrides needMainImgMark as a Kotlin property with a getter returning true. It keys items by ppid through getTagKey, stores tags on item.loadedHintTags through setHintTags, and answers a Boolean from applyMainImageMark. That last name sounds like an action, but the hook returns a Boolean. As far as I can tell from its use, the Boolean means whether the mark is skipped, so the name misleads. The rename in AbstractProductHintTagHelper probably turns the flag into a plain method, getNeedMainImgMark, and renames the hooks to getItemKey, applyHintTags and isMainImageMarkSkipped. Keeping a property override would then no longer match, so I override the method and return true.

The bodies stay as they are: ppid is still the key and loadedHintTags is still set. ProductListTagHelper needs the same renames. Its key can be null, while here ppid is non-null, so a non-null String return is still a valid override of the nullable hook. Any other subclass or caller of the old names still needs a look. A test should check that tags still land on loadedHintTags keyed by ppid, and that the main-image mark decision is unchanged.